When an approved-card row in the home list is rebound, for example after scrolling or refreshing, the gap between withdraw cards in the multi-order list keeps growing. The spacing should stay at one fixed 10dp gap however many times the row is bound.

ApprovedCardHolder's bind path for the multi-order case shows withdrawMoreLayout and sets a fresh LinearLayoutManager and a new WithdrawCardAdapter on moreRecyclerView. It also calls addItemDecoration with a SpaceItemDecoration on every bind. RecyclerView keeps every decoration added to it, and the holder is recycled, so each rebind stacks another 10dp offset. The spacing grows without limit. Resetting the layout manager and adapter each time does no harm because both are replaced, but decorations add up.

I'll add a boolean field on the holder and attach the decoration only the first time. Because the flag lives on the holder instance and moreRecyclerView belongs to that holder's binding, the two stay in sync. Checking getItemDecorationCount would also work, but it would skip the decoration if some other decoration were ever added. The single-order branch never touches the decoration, so switching between branches is fine. A test should bind the same holder twice with multiple approved orders and assert that moreRecyclerView's decoration count is 1.